When a user posts free text that contains "+" (and probably other characters with special meaning in a request, such as "&"), the text is changed on the way to the server. A comment typed as "周末见+带上球衣" or a reply typed as "我也去+1" does not come back exactly as it was typed. User text in match posts, topic titles, comments and replies should round-trip exactly, because silently altered messages confuse people and lose what they meant.

The client probably places user-entered strings straight into request parameters without encoding them. The server then form-decodes them, so a "+" becomes a space and an "&" could split the parameter. The existing tests never caught this because their sample texts use only Chinese characters, a full-width comma and plain spaces, and those pass through unharmed.

The fix I want is to URL-encode free-text fields when sending them and to decode them when displaying them. That applies to match content and address, topic titles, comments and replies. I am choosing this over escaping just "+", because patching one character leaves every other reserved character broken. The consequence is that the API now returns these fields in encoded form. So the API-level assertions in MatchesTest and CreateTopicTest have to run URLDecoder.decode with "UTF-8" on content, address and title before comparing. Fields like price, userid and probably area are not free text, and they stay compared raw. One edge case needs a look: records stored before this change are unencoded, so decoding them on display would turn any literal "+" into a space.

The UI tests should pin down the real symptom. The comment in MatchesTest and the reply in TopicTest will both contain a "+", and the test waits for the row to show the text exactly as typed. That proves the encode and the display-side decode agree end to end, and that nothing decodes twice. The other screens that render these fields probably need the same display-side decoding, and I still need to check them.